The start-app run drives the app from DispatcherActivity and then clicks the "main_item_moments" view directly, but that view is only reachable after opening the Spark tab and pressing its Start. The run should walk that real path so it exercises the actual flow.

Right now StartApp builds DispatcherActivity, follows it to the next activity, looks up "main_item_moments" by resource identifier and clicks it. That skips the real navigation. Per my understanding of the flow, the moments item is the first card of a round, which appears only after selecting the Spark tab and tapping its Start control, "linearlayout_top". On a fresh screen the view probably isn't there yet, so the lookup can fail or the click doesn't reflect what a user does.

I'll cast the followed activity to ToolbarActivity and click getTab(2) for the Spark tab, then click "linearlayout_top", then "main_item_moments". After each click I call show, and after the first two also settle(1000), so the UI state catches up. The cast assumes the followed activity really is a ToolbarActivity, which I still need to confirm. Since I'm looking up two views by id now, a small view(activity, id) helper avoids repeating the getIdentifier call.